The save-place dialog sometimes loses the coordinates the user has. If a decimal latitude or longitude from the other hemisphere is typed and confirmed with the keyboard action, the decimal field gets replaced by a value rebuilt from the DMS fields, so the saved point can differ from what was typed. Reopening a stored place shows decimals rebuilt from seconds rounded to 0.1, not the stored position. The share items keep sharing the first point they used, ignoring later edits. Typed and stored coordinates should be kept as they are, and sharing should send what the dialog currently shows.

Today the two share items in the context menu read `pickedLatLng`. It holds a map pick, or, when there is none, the last fix, which the item writes into the field. After that first share the value stays, so editing the decimal fields and sharing again still sends the old point. The field's doc comment and the comment in the share item describe this caching as intended. But that leaves a mismatch: the dialog shows one place and the share sends another.

I make both share items take the point from `latDecimalEdit` and `lonDecimalEdit` on every click, replacing commas with dots before parsing. If either field fails to parse, `pickedLatLng` becomes null and the existing fallback to `lastLocation` runs. If there is no fix either, the click is still reported as unhandled. `onMapPicked` already fills both notations, so a map pick reaches the share through the fields. This is simpler than tracking when the cached value goes stale. I update the comments on `pickedLatLng`, on `onMapPicked` and in the share item so they no longer promise caching.

The hemisphere problem comes from the four radio listeners. Each one unchecks its partner and then recomputes the decimal from the DMS fields with `readLatitude` or `readLongitude`. It shows a toast if the result is out of range, and clears the field on -1. When the editor action on the decimal field fills the DMS side for a negative value, it switches the hemisphere radio. That listener then overwrites the typed decimal with a DMS-derived value. The editor action already sets skip flags so the DMS watchers and focus callbacks leave the decimal alone. I extend that to the radios: after the exclusive-uncheck step, the latitude listeners return when `skipLatDegreeUpdate` is set and the longitude ones when `skipLonMinuteUpdate` is set. The radios only read the flags and do not clear them, so clearing stays with the first watcher or focus callback, as the editor-action comment says. I still need to confirm that the chosen flag is set for the whole time the radio toggles during the editor action, and not cleared earlier by a watcher that fires first. That ordering decides whether the guard works. I reword that comment and the radio block comment to mention the radios.

When a stored place is loaded, the code sets the DMS fields. Their watchers rebuild the decimal fields from seconds rounded to 0.1, so an edit-and-save drifts the stored point. After the DMS fields are set, I write the stored latitude and longitude back into the decimal fields with `%.7f`. `String.format` without a locale may produce a comma in some locales. The share path tolerates that, but I should check whether the save path parses it too.

Separately, `dialogBuilder` stays set after the dialog closes. I add a dismiss listener that sets it to null, so a later open starts from a fresh builder. I need to check how the rest of the fragment treats a null `dialogBuilder`, since it probably serves as a sign that the dialog is showing.

Tests should pin two things. First, typing -20.5 into the latitude decimal and firing `IME_ACTION_DONE` should check the south radio, fill 20 and 30 into degrees and minutes, leave "-20.5" in the field, and save -20.5. Second, after one share, changing the latitude field to 48.85 and sharing the plain coordinates item again should send "48.85" with the unchanged longitude 13.405.